The binding classes in app.ui.binding, NameBinding among them, refer to the data-binding framework through the unclear names m2.c_2 and m2.e_2. That makes them hard to read and to keep consistent. They should use the real androidx data-binding types instead, with no change in behaviour.

Today NameBinding's constructor takes an m2.c_2 binding component. It builds its three-slot bindings array through the static m2.e_2.l, passing the root, a slot count of 3, no includes, and sViewsWithIds. It then casts slot 2 to AppCompatImageView. The names are unclear, but how they are used lines up with androidx.databinding. The m2.c_2 argument plays the role of DataBindingComponent. The m2.e_2 class carries the static mapBindings-style helper l, plus the parent type that other bindings assign into.

I'm swapping those references for DataBindingComponent and ViewDataBinding, importing them, and calling ViewDataBinding.l with exactly the same arguments. Keeping the short method name l, rather than renaming it, probably avoids touching call sites that depend on it. The same substitution has to happen across the sibling bindings. Some of those also use the IncludedLayouts constructor in place of m2.e_2.c_2, and ViewDataBinding.p. The superclass BaseNameBinding must accept DataBindingComponent, and that still needs a look. A test should check that the slot count stays 3 and that slot 2 is still the image view.